The map interface has misleading parameter names. `zoomOut` and `luKuang` both take a boolean called `isJustOneDrawer`, and it means neither zoom direction nor traffic visibility. Callers and implementers can't tell what `true` does. Rename these and the other mismatched parameters so each name says what it controls. Behavior must not change.

In the Baidu implementation, `zoomOut(boolean isJustOneDrawer)` animates with `MapStatusUpdateFactory.zoomIn()` when the flag is true and `zoomOut()` otherwise. So the flag actually selects zooming in. `luKuang(boolean isJustOneDrawer)` passes the flag straight to `setTrafficEnabled`, so it means "show traffic". The shared name looks like it was carried over from some unrelated drawer logic, and it hides both meanings. I'll rename the parameters to `isZoomIn` and `isShowTraffic`. I won't rename the methods themselves, because that would touch every caller. Renaming parameters only changes readability, not behavior or binary signatures.

The interface declarations in `MapMethodInterface` need the same renames. While I'm there, I'll tidy `searchFence`, whose `TerFence` argument is misleadingly called `isOneKeyFence` (it is not a boolean), and `showWindowAndMoveCamera`, whose `tv_nashi` and `lastMarkerFrom` become `window` and `iconRes`. Any other implementations of the interface probably deserve a look so their names match. No new test logic is needed. Existing behavior should hold: true zooms in and enables traffic.